Several shared APIs that the AQI detail screen depends on are being tidied. The view-visibility helper becomes an extension call, the hourly pointer's scroll listener and the forecast repository's current-data accessor get new names, the site service exposes a non-null read-only list, and its site callback now receives a read-only list. The AQI detail presenter still calls the old names and signatures, so it no longer builds. It needs to follow the new APIs while the screen behaves exactly as it does today.

The presenter does five things against shared code. setAqiViewsVisible passes each AQI view into a free applyVisibility helper. The hourly list is wired to the pointer's scrollClickListener. The site load path checks getSites() with a null fallback of zero before fetching on a pool thread. refreshRealtime reads weather through validateResult(). The nested SiteListListener also overrides onSitesLoaded with a MutableList parameter. The shared types are moving to an extension-style applyVisibility, a scrollListener property, a non-null sites property, a currentWeatherData accessor, and a callback that takes List<AQISite>?. Each call site has to follow, or the build fails.

I'm only changing call sites, not behaviour. Each view still gets the same show flag for both visibility arguments. The override has to match the base signature exactly. Passing a read-only list is fine, because the listener ignores the argument and just posts loadSites to the main thread. The sibling presenters follow the same pattern: typeNameMap and typeUnitMap become aqiTypeTitle and typeUnit, bindData becomes setData, and the typhoon action calls drawTyphoons. Anything else still on the old names needs a look too.

The risky part is equivalence. The old site check treated null as zero sites. Now that sites is non-null, `sites.size < 1` keeps that meaning only if the service hands back an empty list where it used to return null. I should check that. It matters because this check decides between fetching on the pool thread and drawing right away on the current thread. I should also confirm that currentWeatherData returns what validateResult did. If validateResult filtered out stale or invalid data, the realtime panel could now show data it used to skip. I keep the `result?.` chain so a missing result still does nothing.

A test should cover the site path. With no held sites, loadSites goes through the pool thread. With sites held, they are drawn directly. A completed load should trigger loadSites on the main thread. It should also check that setAqiViewsVisible(true/false) toggles all seven views, and that refreshRealtime fills the contaminant list from the current weather data, or leaves it untouched when there is none.